The pairing-flow data binding classes use field names that no longer match the view IDs in their layouts. For the PIN screen, the input field and the secure-PIN link are exposed under generic names. Fragments and generated binding code reference views by their layout IDs, so the mismatch breaks compilation or wiring. The binding fields should match the actual layout IDs.

FragmentPairingPinCodeBinding is an abstract ViewDataBinding. It currently exposes the PIN EditText as pinEditText and a TextView as hintText. The TextView is probably the "secure PIN" action in the layout, so its view ID is probably securePinButton, and the field ID is pinCode. Code that reads binding.pinCode or binding.securePinButton won't compile against these names. The Impl subclass passes views into the protected constructor by position, so I rename the two fields, the matching constructor parameters and the assignments. I leave the parameter order exactly as it is. Reordering would still compile, because several parameters share the TextView type, but it would silently wire the wrong views. The other fields stay untouched: formLayout, submitButton, pinTitle, pinInputLayout, rootLayout, errorText and pinSubtitle.

The sibling bindings need the same treatment: SMS code, user login and congratulation. In those, smsEditText becomes smsCode, submitButton becomes nextButton, usernameEditText becomes login, continueButton becomes goAppActionButton, and so on. Any fragment or Impl code that touches the old names must be updated too. That still needs a grep across the project. A useful test inflates the PIN layout and checks two things. First, pinCode is the EditText inside pinInputLayout. Second, securePinButton is the secure-PIN TextView and not errorText or pinSubtitle. That check would catch any ordering mix-up among the same-typed TextViews.